The billing layer only exposes purchase and product state. Other parts of the app cannot react to individual purchase events: each verified purchase as it arrives, or whether a finished purchase flow granted a purchase. Without that, purchase attributes cannot be synced after a purchase or cleared otherwise.

BillingRepository offers fetchPurchases plus getPurchasesFlow and getProductsFlow. Those describe state, so a consumer sees the current DataState rather than discrete events. I need two event streams: one carrying each verified PurchaseItem the billing client delivers, and one carrying a PurchaseEvent that is SyncPurchases after a flow that granted a purchase and ClearPurchaseAttributes otherwise. Cancelled and failed outcomes should both count as "otherwise". I'm exposing these as Channels rather than more state flows so each event goes to one receiver once and is not replayed. Consumers can still turn them into flows with receiveAsFlow.

Every BillingRepository implementation and test fake will need both members. I'll also check channel capacity so events sent before anyone collects are not dropped. A test should confirm that a granting flow emits SyncPurchases exactly once, that a cancelled or failed flow emits ClearPurchaseAttributes, and that each verified purchase appears once on the purchases channel.